The lazy-list item lambdas, such as SportsItemContent's invoke, cast their first argument to an opaque type named tz4. That makes it hard to tell what the receiver is. They should use the real Compose lazy item scope type instead, so the code reads clearly and type-checks against the library API.

SportsItemContent.invoke takes four untyped arguments. It casts the first to tz4 and calls it itemScope, then unpacks an index, a Composer and a changed flag. The name and position say this is the receiver of an items block, which is Compose's LazyItemScope, but the declared type hides that. Sibling lambdas such as EventsListItemLambda and ComposableItemLambda use the same tz4 receiver and are moving to LazyItemScope in the same effort. ComposableItemLambda also has an unclear hq1 in its generic signature that maps to Composer. This class should match them, or its casts will no longer agree with the other lambdas.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast the receiver to it. I keep the Function4 shape and the other unpacking as they are. I could write a local wrapper or alias, but importing the library type is more direct. Other remaining uses of tz4 still need a look. A build check, plus a test that the list item still renders, should confirm the cast holds at runtime.